The hand-kept ButterKnife binders in the app, including the one for AddDeviceChoiceItem, compile against types and methods with opaque names. These are butterknife.a.b_2 and c_2, plus calls such as finder.d and finder.c. The binders are hard to read and cannot be checked against the library's documented API. Every binder should instead use the library's real ButterKnife internal types: Finder, ViewBinder and DebouncingOnClickListener. They should call its named lookup methods, and their runtime behaviour should stay exactly the same. This matters so that anyone can maintain and update these classes with confidence.

Right now AddDeviceChoiceItem$$ViewBinder implements c_2<T>. Its bind takes a b_2 finder, and its ViewBinding constructor sets three fields through finder.d(source, id, description, type). Those fields are mIvAddChoiceCamera as ImageView, mTvDeviceType as TextView and mRl_add_device as RelativeLayout. The names b_2, c_2 and d are unclear. From how they are called, they probably match ButterKnife's Finder, ViewBinder and findRequiredViewAsType. The plain c method looks like findRequiredView, the a method like castView, and a_2 like DebouncingOnClickListener. That is how the sibling binders in other activities use them.

I want to swap the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The bind and constructor signatures then take Finder, and each d call becomes findRequiredViewAsType. The arguments stay the same, including the "field '...'" description strings, so any error messages that quote them still read the same. I am not going to wrap these types or add an adapter layer. That would keep the opaque names alive and add indirection for no gain. Since the Unbinder part of the class stays untouched, unbind keeps working as before.

This has to happen across every binder at once, because any file that still imports the old names breaks or drifts once the project stops carrying them. The files that also wire clicks need their a_2, c and a usages mapped too. Other binders I haven't yet checked should be searched for any butterknife.a import. A test should inflate the layout and call bind. It should confirm each of the three fields is non-null and of the expected view type. It should also confirm that a missing id still throws with the same field description.